The error consumer used for the disease list subscription is named ErrorConsumer2. The name says nothing about its purpose and suggests a leftover numbered variant. Rename it after its role, handling disease list errors, so readers of DiseasesActivity and other callers can tell what it does without opening it.

The class takes a SeldaNoClient.DiseaseListCallback in its constructor and stores it, so its job is to hand disease list errors to that callback. The "2" in ErrorConsumer2 gives no hint of this. In DiseasesActivity the observable runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and subscribes a DiseasesConsumer for results and an ErrorConsumer2<Any>(this) for errors. I am giving it a name that states its role, DiseaseListErrorConsumer, rather than a generic one like ErrorConsumer, because it is tied to that one callback type.

This is a pure rename: the class declaration, its constructor, the import and the subscribe call in DiseasesActivity change, and the behaviour does not. I still need to search the project for any other references to ErrorConsumer2 and update them, or the build breaks. No new test is needed. Compiling, and checking that existing tests of disease list error handling still pass, is enough to confirm it.